The bookmarks screen, like several other activities, calls Kotlin runtime helpers through short, cryptic names: a null-check helper `f.a` and a list helper `g.a`, imported from packages `b.d.b` and `b.a`. Readers cannot tell what these calls do without digging, and they don't line up with the standard Kotlin runtime library the app ships with. The bookmark list code should call the real, readable Kotlin stdlib and runtime helpers. Sorting, the null checks and the show/hide of the empty placeholder versus the list must behave exactly as before.

Right now `updateBookmarkList` fetches `History.getBookmarks()`, null-checks it with `f.a(list, "list")`, and builds a sorted copy via `g.a(list, new BookmarkComparator())`. If the list is non-empty, it hides `noBookmarksImageView` (8, GONE), shows `history_recycler_view`, gives it a `LinearLayoutManager`, and sets a fresh `BookmarksAdapter` over the sorted copy. Otherwise it shows the placeholder and hides the recycler view. Each view lookup gets the same two-argument `f.a` check with a name string. The problem is readability: `b.d.b.f` and `b.a.g` say nothing about what they are. From how they are used, they are probably the expression null-check and `sortedWith` helpers.

I'll point these calls at the Kotlin names they correspond to. `f.a(x, "name")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "name")`. `g.a(iterable, comparator)` becomes `CollectionsKt.sortedWith(iterable, comparator)`. Then I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could remove the null checks entirely, but the message strings are part of the current behaviour, so keeping the runtime checks is the narrower change. I'm leaving control flow, visibility constants and adapter creation untouched, including building a new adapter on every refresh.

Overloads are the thing to watch. `g.a` is also used as a varargs list builder in the QR generator. There the mapping is `listOf`, not `sortedWith`, so I have to check each call's arity and types rather than do a blind replace. Likewise, the zero-argument `f.a()` in settings maps to `Intrinsics.throwNpe()`, not the two-argument check. The same update has to go through `HistoryActivity`, `QRCodeGeneratorActivity` and `SettingsActivity`. In the QR activity, the listener's cryptic `ViewPager.f` callbacks also need their real `OnPageChangeListener` names. I'll have to look at whether other files still import the `b.*` packages before anything depending on them can go.

A test should pin down both branches. With an empty bookmark list, the placeholder is VISIBLE and the recycler view is GONE. With a non-empty list, the reverse holds, and the adapter receives the items in `BookmarkComparator` order. It should also confirm that no reference to the old `b.*` helpers is left, so the build links against the Kotlin runtime.